The ChangePhone screen's feature provider still relies on the old anvil-based ComposeFeatureProvider and a variance-projected dependency type. Other screen providers are moving to the relocated DI feature base. This one should follow, so it builds against the current feature API and stays consistent with them.

Right now ChangePhoneScreenFeatureProvider imports ComposeFeatureProvider from com.galrotro.anvil.feature. Its first type argument is PresentationDependencies<out OolongRuntimeHelper<Message, Model, Props, Parcelable>, ChangePhoneProvidedEffects>. The base type is moving to com.galrotro.di.feature, so the old import has to go. The About, Panorama, SellActivityList and TransferSummary providers are getting the same import swap. Those providers, along with Transactions and Search, are also dropping the `out` projection in their ComposeFeatureProvider argument, so I use the invariant PresentationDependencies<OolongRuntimeHelper<...>, ChangePhoneProvidedEffects> here too. The component and component-provider arguments stay as they are.

One thing needs checking. ChangePhoneDagger_ChangePhoneScreen_FeatureComponent still extends FeatureComponent with the `out`-projected PresentationDependencies. So I need to confirm that the relocated ComposeFeatureProvider's bounds accept that component alongside an invariant dependency type. The compile of this module is the real test. A check that the provider resolves and builds its component would pin down the behaviour.